Two test classes each carry their own helper for tapping a control inside a list row. The IM tests' version only searches the top activity's decor view, so a row in a dialog or popup window can't be found. Tests should share one helper that finds rows in any open window.

Right now ImJobsTest.tapIn looks for the row text only under Harness.top()'s decor view. From the view with that text it climbs parents until one holds a view with the given id, then clicks that view. RoomJobsTest has its own tapInRow with a private findText. That version searches every window, but it climbs until the parent is a RecyclerView. On rows that are not in a RecyclerView it climbs to the window's root, and it does not check that the id exists. RelationJobsTest reaches into ImJobsTest for its copy. I want one tapIn in Harness so the room, IM and relation tests share it.

The new tapIn walks windows() from last to first, so the topmost window holding the text wins when a popup covers an activity. It keeps the "nearest group holding the id" climb because that works without assuming a RecyclerView. I delete both local copies, and RelationJobsTest imports the Harness version. A test should pin down a tap on a row in a window above the activity.